The base-info step's contract still describes the old fields: it loads by a call id and uploads vehicle number, pack count and weight. The step now works with a record id, a check weight and a check location. The contract should say so, to match what the step really sends and shows.

Today IHalfOrigianlEditBaseContract's Presenter has getData(callId) and uploadBaseInfo(vehicleNumber, packCount, weight). Its Javadoc warns that IHalfOriginalEditContract.uploadBaseInfo takes weight first, so positions must be checked when moving calls between them. The View's setBaseInfo takes a weight and a vehicle number. Those names no longer fit the data this step handles, which is an id, a check weight and a check location. Since all three parameters are Strings, wrong names or ordering docs invite silent argument swaps. I keep the signatures' types and arity and only rename the parameters. The doc comment is rewritten to state the new order: id, checkWeight, checkLocation. I drop the cross-contract warning because it described the old parameter order; whether it still applies needs a look at IHalfOriginalEditContract.

setBaseInfo keeps BigDecimal then String, now named checkWeight and checkLocation. The interface itself changes nothing at runtime. Implementers and callers still need a look so that what they actually pass matches the new meaning. Worth checking most are call sites that pass vehicle number or pack count in these positions. A presenter test should pin down that uploadBaseInfo forwards id, checkWeight and checkLocation in that order.